When a row is edited so that it no longer meets the data set's filter, refreshing it from the database fails. One example is paying a statement while paid ones are hidden. The row is still in the database, but the data set can't find it, so the "not found" handling fires and the user sees an error. The row should simply drop out of the list with no error. The not-found handling should stay for rows that really are gone from the database. This matters because ordinary workflows like paying from the unpaid-only view currently end in a bogus error.

Right now `refreshCurrentRowFromDB` builds a key condition from the row's id properties, or from the mark columns when there are no ids and marking is supported. It passes that condition to `select`. `select` ANDs it with `conditions()`, which adds `filter`, `wherePredicat` and `userFilter` whenever they are non-empty. So an empty result means one of two things: the row was deleted, or it no longer meets those conditions. The method returns false in both cases. `DSControlAdapter` then calls `notFound` either way, and that is where the false error comes from.

I need a second question the adapter can ask: is this key in the database regardless of the conditions? I'll pull the key-building code into a private `currentKey(T)` returning the SQL string. Both the refresh and a new public `isCurrentRowInDB()` can then use it. To skip the conditions I'm adding an `unfiltered` field that makes `conditions()` return nothing. `isCurrentRowInDB` sets it, runs `select(key, 1)`, and clears it in a finally, so an exception can't leave the data set unfiltered. Another option was to add a flag parameter to `select` and pass it down. But `conditions()` is the single place the predicates are collected, so a field scoped by try/finally touches less code. It isn't reentrant, but `select` probably doesn't call back into this method, which I should check. The method also returns false early when there is no current row.

In the adapter, a successful refresh returns as before. Otherwise, if `isCurrentRowInDB()` is true, it calls `removeCurrentRow()` and raises no error; if false, it still calls `notFound`. A `DataSetException` from the new check falls into the existing catch and shows an alert. The refresh logic itself doesn't change: the mark is copied onto the found row, `updateCurrentRow` runs, and dependents refresh if requested.

The test should set `SHOW_PAID` to 'N' and pay a statement (9933). It then checks that the expected confirmation dialog appears and is dismissed with no error dialog first, and that 9933 is no longer among the table items. The existing test that shows paid rows should still pass, confirming the normal refresh path is unaffected.